Keyboard section and page navigation in the report displayer is unreliable. Moving to the previous section often lands on the wrong section or stays on the current one, because sections are located by their container's offset rather than their own position. With no sections that contain lines, section up or down throws instead of doing nothing. Page up and page down on line panels can also try to move to a line when no target line was worked out. Navigation should go to the correct neighbouring section or line, and do nothing when there is no target.

Section navigation relies on the Y value stored on each section during the recursive collection. When a line panel turns up among a container's components, the enclosing section panel is tagged with base_y, which is the offset of the container holding the line, not the section's own location. moveSectionUp and moveSectionDown then compare these stored values with currentPanel.calculateReportDisplayerRelativeY(), which is the panel's own computed position. The two numbers are measured differently, so the comparisons are inconsistent. I will tag each section with sectionPanel.calculateReportDisplayerRelativeY() so the stored value and the compared value come from the same calculation. A section is still added once per line panel found directly under its container. Duplicates should now carry identical Y values, which is probably harmless, but I want to check it.

Once the values match, the strict comparison in moveSectionUp is wrong. It looks for the first entry whose Y is greater than y and returns the entry before it. The current section's own entry has Y equal to y, so it does not stop the loop. The result can then be the current section instead of the one above it. Changing the test to >= makes the current section the stopping point, so the entry before it is returned. The starting lastObject still handles the case where the very first entry already lies at or below y, which wraps to the end. I will update the comments to say "at or below". Comparing against some other value, such as the panel's stored Y, would only move the mismatch somewhere else. Computing both sides the same way is simpler.

Both methods index into panelList without checking its size. moveSectionUp reads the element at size() - 1 up front, and moveSectionDown's wrap-around reads element 0. With no sections that contain lines, both would throw. I will return null on an empty list in both places. Callers of these methods still need a check to confirm they tolerate a null result.

In the page-up and page-down handling for line panels, moveToFirstFieldOnLine(linePanels.get(lineNo)) is called after the inner block that works out and clamps lineNo. It therefore runs even when that block is skipped, with whatever lineNo held before. That can be an index into an empty list or a line that was never chosen. Moving the call inside the block, right after clamping to 0 or to linePanels.size() - 1, ties the move to a computed target. I still need to read the enclosing condition to be sure nothing expected the move on the other path.

Tests should cover several cases. Section up from the second section should land on the first section. Section up from the first section should wrap to the last. Section up and down with no line-bearing sections should return null without throwing. Sections nested at different depths should be ordered by their own positions. Page up and page down near either end should clamp correctly. A page key press should not move the focus when no target line is computed.